The account screen's activity no longer compiles against the navigation library we use. Its options-menu handling checks whether navigation actually reached the tapped item's destination by calling a matching helper from navigation-ui, and that helper is internal to the library, so the reference cannot be resolved. The toolbar set up in onCreate also needs to be seen as an AppCompat Toolbar. The goal is for the screen to build again and keep its current behaviour: a tapped menu item counts as handled only when navigation really lands on that destination.

In onOptionsItemSelected, the activity builds NavOptions, calls navController.navigate with the item's id, and then sets handled from NavigationUI.matchDestination on the current destination. An IllegalArgumentException from navigate is caught and ignored. matchDestination is internal to navigation-ui. The @SuppressLint("RestrictedApi") only quiets lint. It cannot make an internal member visible, so this call is the compile error. The toolbar in onCreate comes from mBinding.toolbarLayout.toolbar. That field probably has a broader type than androidx.appcompat.widget.Toolbar, which is why it is not treated as one where the code needs it.

I don't want to copy the library's private code. The public NavDestination.hierarchy extension gives the same result: a sequence from the destination up through its parent graphs. Checking hierarchy.any { it.id == item.itemId } returns true when the current destination or any graph containing it has the item's id. That keeps nested-graph menu items working. If currentDestination is null, the elvis still falls back to false. For the toolbar, I'll add an explicit cast to Toolbar with its import. I still need to confirm what the toolbar field's declared type is, so the cast can't fail at runtime. The suppression annotation stays. I'll rewrite its comment so it explains why hierarchy is used, not the old restricted call.

A test should tap a tab item and check that handled is true once navigation reaches that destination. It should also cover a destination nested inside a graph whose id matches the item. Finally, an invalid item id should return false rather than crash.